On the recommend-user screen, the way a tapped member reaches the activity is tied to this one screen. The callback is named for what this screen happens to do with the tap (show the chosen user), not for the tap itself. Any other screen that shows a member list and wants to react to a tap needs its own matching contract. I want one general "a member was tapped" callback that any member list can report to and any screen can handle. This screen must behave exactly as before: tapping a member shows them as the recipient and arms the send button.

Right now the activity hands itself to ListRecommendMemberAdapter through setMemberClickListener(this) and implements a callback called showRecommendedUser(userAccount). When a row is tapped, that method makes recommendUserCell visible and loads the user's image into recommendUserImage with Glide. It puts the name into recommendUser. The comments in setupSendButton say it also sets recommendUserId, which the send button later passes to repository.sendRecommend together with summaryId and the text from recommendText. The wiring happens in four places: after a search page loads, after a recommended page loads, when the search is cleared and a fresh adapter over repository.recommendedMembers is built, and after the first search page succeeds.

The name is the problem. showRecommendedUser describes this activity's reaction, not the event. An adapter that calls it is effectively coupled to one screen. Another screen that wants taps on a member list would have to implement a method called "show recommended user" even when it does something unrelated. What I want instead is a small interface in the listener package, OnMemberClickListener, with a single onMemberClick(member: UserAccount). It says only which member was tapped, and each screen decides what that means.

I could keep the old interface and add an alias, or switch the adapter to a plain function type. I prefer a named single-method interface. It matches the listener-object style the activity already uses, any class can implement it, and it does not keep two names alive for the same event. On the adapter side I plan to expose the listener as a mutable memberClickListener property instead of a setter. Call sites then become plain assignments: memberAdapter.memberClickListener = this. The activity's override becomes onMemberClick, and its body stays exactly as it is so the screen's behaviour does not change. The two comments that tell the reader where recommendUserId comes from and who reinstalls the real send listener need to say onMemberClick, or they will point at a method that no longer exists.

The edge case that matters is adapter replacement. Both the search path and the clear-search path build a new ListRecommendMemberAdapter and attach it to mSearchUser. The listener is not carried over, so every assignment after a rebuild has to stay. If one is missed, that list silently ignores taps and the send button stays a no-op. The no-op comes from the branch that sets btnRecommendSend's click listener to an empty lambda, and it only recovers when a member tap installs a real one. I will keep every assignment in the same order relative to notifyDataSetChanged and updateEmptyState as today.

Outside this file, the activity's class header probably has to list the new interface in place of the old one. The adapter needs the property and has to call onMemberClick from its row click handler. Whatever interface declared showRecommendedUser should go away once nothing else implements it. I still need to search for other implementors or callers before deleting it.

A test should check that tapping a row delivers that row's UserAccount to onMemberClick, and that recommendUserCell then shows the member's name. It should also cover a search followed by clearing the search: after the adapter has been replaced, a tap should still reach the activity. Finally, pressing send after a tap should call sendRecommend with that member's id, the current summaryId and the text in recommendText.